AdManager no longer builds against the settings helper. AdTiming has been reworked into one typed accessor for stored settings, and its methods now have clearer names. AdManager still calls the old interstitial last-shown and gender accessors, which no longer exist. The ad code needs to compile again and keep the same interval gating and reward segmentation.

AdManager reads AdTiming in four places. markAdShownTime stamps the current time with setLastShownTime. The two interval checks read getLastShownTime and show an ad when the elapsed time reaches interval times 60,000 ms, when nothing is stored (lastShown <= 0), or when the elapsed time is non-positive. The reward placement sends "male" or "female" from isMale. The AdTiming class now offers getLastTime and setLastTime, backed by the INTER_LAST_TIME long with default 0, and isBoy, backed by MAOER_SEX_BOY with default true. Those are the same values under new names, so I only rename the call sites. I don't add aliases to AdTiming, because the other callers are being moved to the new names as well.

The behaviour must stay the same. A fresh install still reads 0, so the first interstitial is allowed. A user who never picked a gender still counts as male. setLastTime commits synchronously. The comment that says anything other than male is sent as female still holds. A test should pin down the gating at exactly the interval boundary, the 0 and future-timestamp cases, and the gender value sent to SegmentUtils for both stored flag values. Any other callers of the old names probably still need a look.